In the table view configuration dialog, moving the last column from the "Ausgewählte Attribute" list to the available list and then pressing "up", with nothing newly selected, misbehaves. The right list keeps a selected index that lies past its new end. Removing entries should leave the list's selection valid, so later order moves work on the remaining columns.

The list model in this dialog reports every change as a single fireContentsChanged over 0 to getSize() - 1, computed after the data has already changed. For remove, removeAll and clear this only covers the indices that still exist. The list never learns that the old tail is gone, so its selection model keeps an index beyond the list. That is probably what the up button then acts on. Clear is worse: with an empty list the range becomes 0 to -1.

I want to keep the whole-list refresh, since the add path and its comment depend on it. Before each removal I record the old size. Afterwards, if the list shrank, I also fire fireIntervalRemoved from the new size to oldSize - 1, which makes the list drop those indices from its selection. Exact per-item ranges would be tidier, but removeAll takes an arbitrary collection and the model deliberately avoids tracking indices. Reporting the tail is enough to keep the selection inside the list. I update the comment to say so. A test should select the last column, move it to the left list, press up, and then check that the right list has one entry fewer and no null elements.